The album picker screen puts the chosen album's name in an album header. The name is supposed to appear in the toolbar's album title, so after picking an album the title there doesn't update. The adapter's selected album is also read and written directly as a field rather than through its accessors. The name should show in the toolbar, and the adapter's selection should be handled through its accessor methods.

When an album finishes loading, this callback hides the progress bar and writes the album's name to binding.albumHeader.albumName. The title belongs in the toolbar's tvAlbum view, so I'm retargeting that setText to binding.toolBar.tvAlbum. Probably the layout and its binding class change alongside this so that toolBar exposes tvAlbum. That needs a check, because if the header no longer exists the old reference won't compile anyway. The no-image logic stays as it is: it shows the label for an empty album and hides it otherwise.

For the adapter, the callback currently reads and assigns selectedAlbum as a public field. I'm switching to getSelectedAlbum and setSelectedAlbum, which suggests the adapter now keeps the field behind accessors. Those accessors, and whether the setter does anything extra such as notifying rows, still need a look. The refresh logic stays the same. I capture the old selection before setting the new one, then call notifyItemChanged for each row only when indexOf returns a non-negative index. That covers the case where there was no previous selection and the case where an album isn't in items. A test should check that the toolbar title shows the loaded album's name, and that both the old and new rows get refreshed without failing when either is absent.